The shop review list adapter still extends the raw, untyped form of our expandable recycler adapter base. Because of that, its spacer, parent and child binding hooks deal in the library's generic Parent and plain Object, and a mismatched item type only shows up as a ClassCastException at runtime. The base adapter's API has moved on, including the name of its footer binding hook, so this adapter needs to follow. I want the review adapter to state its group item, child item and holder types explicitly, keep behaving exactly as it does now, and compile cleanly against the current base.

Right now ReviewRecyclerAdapter extends BaseExpandableRecyclerAdapter with no type arguments. As a result, createSpacerItem returns Parent, onBindParentViewHolder receives a Parent, and onBindChildViewHolder receives an Object. Each bind method casts the item to ShopReviewItem or ShopReviewCommentItem, and casts the holder to ReviewHolder or CommentHolder. The footer hook, bindFooterViewHolder, reads its Object item as a Boolean to decide whether the footer is VISIBLE or GONE.

I'll parameterise the superclass as ShopReviewItem, ShopReviewCommentItem, ParentViewHolder and ChildViewHolder. Then the override signatures can take ShopReviewItem and ShopReviewCommentItem directly, and createSpacerItem can return ShopReviewItem. That return type needs rebuildItems to actually return a ShopReviewItem, which its comment suggests but I still need to check. The Parent import then becomes unused. I'll also rename the footer override to bindFooter to match the base class.

I'm deliberately leaving the holder types as the generic ParentViewHolder and ChildViewHolder rather than ReviewHolder and CommentHolder. Narrowing them would ripple into how holders are created and into any subclass that supplies different holders. So the holder casts stay, and they can still throw at runtime. The item casts are now redundant, but they do no harm; I'll leave them for now. The footer item stays Object, so a non-Boolean footer item still throws, and null or false still hides the footer.

Every subclass of ReviewRecyclerAdapter that overrides these hooks has to move to the typed signatures and the new footer name. Otherwise the compile breaks or, worse, an override silently stops being an override. Those subclasses still need a look. A test should check three things. First, binding a group routes a ShopReviewItem to a ReviewHolder. Second, binding a child routes a ShopReviewCommentItem to a CommentHolder. Third, the footer shows only for true and stays hidden for null and false.